Face recognition results are passed to the page through a single-quoted JavaScript string, and the callback breaks when a result field contains an apostrophe or backslash. The WebView should also stop loading every plain-HTTP subresource inside HTTPS pages and use the compatibility behavior instead.

In `onResult`, I serialize the `FaceResult` with fastjson using `WriteMapNullValue` and wrap the text in single quotes. The result is then probably placed into a script call to the page function named by `faceDef`. fastjson escapes double quotes and control characters for JSON, but a literal `'` ends the JS string early. A JSON escape such as `\"` or `\n` also gets read by the JS parser first, so the page receives different text from what I serialized. I could change the page contract and pass an object literal instead, but that would break existing pages, which expect a string argument.

So I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes I just added. After JS parses the literal, the page gets exactly the original JSON text. A test should pass a result whose fields contain `'`, `\`, and a newline, then check that the page callback parses it back to the same values. Separately, on API 21 and above I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any page that depends on HTTP scripts under HTTPS still needs a look.